When a 超凯专区 push (source 9) names a shop category, tapping it opens the daily shops page on whichever tab is first, not on the category it names. The user then has to find that category by hand. The page should open with the named category's tab already selected, so the push takes people where it promised.

The push handler already turns a source-9 push into the daily shops screen and carries the category id along. In DailyActivity, once the categories load, the code builds the tab infos, sets the pager's offscreen page limit to the number of tabs, and calls setupTabLayout. It never moves the pager afterwards. So loadParentPosition, which probably holds the index of the category that was asked for, is computed but not used, and the pager stays on item 0. The fix is to call setCurturnPage(loadParentPosition) right after setupTabLayout, once the adapter and tabs exist. Selecting earlier would do nothing, because there are no pages yet. I still need to check that setCurturnPage copes with a position that is out of range, or a default when no category matched.

The test should pin down the user-visible outcome. It logs in, fires the push extras with source "9" and id "11", and waits until the pager's adapter reports two pages. Then it asserts that the tab at pager.getCurrentItem() is titled 美妆. Checking the pager's current item, not the tab layout's selected position, confirms that the page itself moved.